If the user backs out of the splash screen before it finishes, the app still opens the guide, main or login screen a moment later, whether triggered by the two-second delay or by the personal data request returning. Leaving the splash early should open nothing after it, so the app doesn't reappear unasked.

The splash posts delayed work on its `handler` to jump after at least 2 s. For a logged-in user on an unchanged version, it also subscribes to `NetworkService.getPersonalData()`, and the main screen waits for both. The teardown method that recycles `mSplashBitmap` only releases the bitmap. It leaves the posted messages queued and the Rx subscription live, so either one can still fire and start the next activity after the user has left. I also need to check that nothing touches the recycled bitmap after that.

I will keep the `Subscription` returned from `subscribe` in a field. In the same teardown, I will call `handler.removeCallbacksAndMessages(null)` and unsubscribe. Passing null clears every pending message rather than one runnable, which is what I want because none of them should run. The field stays null when personal data isn't fetched (logged out, or a new version), so it needs a null check. `handler` is used without one, so I should confirm it is always created before teardown can run. A test should back out during the delay, and separately before the personal data response arrives, and assert that no guide, main or login activity is launched.